The follower id handler and its sibling handlers refer to nested response types through dollar-sign names such as UserService$UserIdsResponse. Those names do not resolve as Java source, so the model classes do not compile. They need to refer to the nested types with ordinary Java syntax.

Right now the handler imports com.meldelix.draw2.net.UserService$UserIdsResponse. It uses that name as the type argument for APIClientResponseHandler and as the parameter type of onSuccess. I expect the response types are nested inside UserService, which would make the dollar form a binary name rather than a source name, and the compiler won't resolve it as an import. The fix is to import the outer UserService and write UserService.UserIdsResponse. Using the dot form lets me drop the per-type imports, and one import then covers every nested response type a file uses.

The same pattern appears in the followee handlers, the follow-count handler, the user cache handler, and SMFollowerModel. SMFollowerModel uses the type in parseFetchResults and in the .class literals it passes to the handlers. The match list closure has a nested callback interface written the same way. All of these need the same treatment so the signatures still line up, for example parseFetchResults taking UserService.UserIdsResponse. I'll still need to check that UserIdsResponse really is a static nested class of UserService. Behaviour shouldn't change, so the real test is that the module compiles and that onSuccess still calls parseFetchResults before invoking the callback.